Several RecyclerView view holders cast every `findView` result by hand. They also look up their `container` view through the Material library's `R` class instead of the app's own resources. The lookups should be clean and tied to the app's own ids, so they keep working if library resource classes change.

Right now the `BookWordViewHolder` constructor casts each `findView` result to the field's type, such as `TextView`, `ImageView` or `RelativeLayout`. It reads `itemContainer` through `com.google.android.material.R.id.container`. That id probably resolves only because the library's resources are merged into the app. Depending on another package's `R` is brittle: a change to how `R` classes are generated, or a library update, could break it without warning.

I'll use the app's `R.id.container` and drop the casts in this holder and the sibling holders. That means `findView` in `BaseViewHolder` needs a generic return type inferred from the assignment. I still need to check whether it already has one, and change it if not. A wrong type would still throw `ClassCastException` at the assignment, as the casts do today. I also need to confirm that `view_book_word_page` and the other layouts declare their own `container` id. A test should inflate each holder and check that every field is non-null and that a click on the container reaches the holder's listener.